Negative prayer-time adjustments can produce broken times. When a per-prayer adjustment setting is negative, the adjusted minute value can come out below zero. For example, a time of 5:10 adjusted by −20 minutes ends up as hour 5 with minute −10 instead of 4:50. That value then goes into the time list and is shown wrong to users. Subtracting minutes from a prayer time should give a normal clock time with minutes between 0 and 59, borrowing from the hour as needed. Positive adjustments should keep working as they do now.

In set_list_times, each of the six prayer times is adjusted by its AndroidHelper.Tzbet_salatN value. The code splits the adjustment into hours with / 60 and leftover minutes with % 60 and adds both to times_h and times_m. It then carries whole hours out of the minutes with another / 60 and keeps the remainder with % 60. Java's / and % truncate toward zero, and the existing comment already notes that negative adjustments can leave negative minutes. Take 5:10 with an adjustment of −20: a is 0 and b is −20, so minutes become −10. Then −10/60 is 0 and −10%60 is −10, which leaves 5:−10. The carry logic only handles the positive case.

My fix is small and local. After the existing carry, if the minute is negative, I add 60 to it and take one from the hour. The minute can only be in the range −59..59 at that point, so one borrow is always enough. I could have used Math.floorDiv and Math.floorMod instead, but that would rewrite all twelve arithmetic statements, and I would need to confirm the project's minimum Android API level supports them. A single conditional borrow keeps the current structure, leaves positive adjustments exactly as they are, and reads the same across all six blocks. I also update the comment so it says negative minutes now borrow an hour.

Edge cases: an adjustment that is an exact negative multiple of 60 leaves b at 0, so no borrow happens and only the hour changes, which is correct. A large negative adjustment, say −90 on 7:45, gives a = −1 and b = −30. That makes 6:15, which is already non-negative, so no borrow is needed. The hour can still go below zero for a very early time with a big negative adjustment, or above 23 with a big positive one. The comment says hours past 23 are not wrapped, and I am not changing that. Whether the display or the alarm code copes with out-of-range hours probably still needs a look. Nothing else in the file should need to change, because the output format stays day-of-month, DAY_OF_WEEK, and then the six times.

A test should pin down these cases: 5:10 with −20 gives 4:50, 7:45 with +90 gives 9:15, 7:45 with −90 gives 6:15, 6:00 with −60 gives 5:00, and 6:00 with −1 gives 5:59. It should also assert the minute stays within 0..59 for every slot, since each of the six blocks is written separately and one could easily be mistyped.